The picker view builds its three paints with a bare numeric flag passed to the Paint constructor. A reader cannot tell what the number means without looking it up. The code should state its intent by name and keep the same rendering behaviour. Similar views are getting the same cleanup.

In initPaints, paintSelected, paintNormal and paintLine are each created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so all three paints already draw anti-aliased. Nothing is broken, but the literal hides that intent. Other views in this cleanup have the same problem: the divider decoration used a comment to explain its 1, and the layout code used raw MeasureSpec numbers. I want the named constant at each of the three call sites. Because the constant has the same value as the literal, the bytecode and the rendering stay identical.

I'm leaving setAntiAlias calls alone and adding no extra flags, because either would change behaviour, and this is purely a readability edit. The style, alignment and colour setup around each paint stays untouched. There isn't much for a test to pin down beyond confirming that the picker text and divider line still render anti-aliased, which probably a visual check covers.